BundleCodec rebuilds a thumb rating from a Bundle by hand. It reads keys off unclearly named media3 classes (q_2, s_2, d_2) and implements interfaces (BundleContract, d_2.a_2) that tie it to those internals. This is brittle and hard to read. Reading a rating back should go through media3's public ThumbRating API so the result matches what media3 itself produces and the class stays maintainable.

Today BundleCodec.c asserts that the rating-type int under q_2.a equals 3. It then checks the s_2.e boolean, which defaults to false. Only when that flag is true does it read s_2.f and build s_2 with that value. Otherwise it returns the no-argument s_2. The method overrides d_2.a_2, and the class also implements BundleContract. So it is coupled to opaque internal names and duplicates logic that media3 already owns in ThumbRating.fromBundle. Sibling codecs such as PlaybackInfoCodec and PlaybackBundleCreator are moving the same way, to Timeline.Period.fromBundle and AdGroup.fromBundle. Keeping a hand-rolled copy here would be the odd one out.

I'll drop the d_2.a_2 and BundleContract implementations and the shared.BundleContract import. c becomes a plain public method that returns ThumbRating and delegates to fromBundle. Callers that relied on the interface type or on d_2 as the return type need a look. I'm assuming fromBundle keeps the same semantics: it checks the rating type, and if the rated flag is absent or false it returns an unrated rating without reading the thumb value. A test should cover a rated-up bundle, a rated-down bundle, a bundle with the rated flag missing, and a bundle whose rating type is wrong, which should fail the argument check.